The BLE command helpers are cluttered. In the scene operations (notify, closeNotify, read, write, pass) and in the matching script-facing functions, each method builds a `CmdModel` from a JSON string, stores it in a local that is used only once, and then hands it to `cmdProcess`. The throwaway locals add lines without making anything clearer. Each helper should instead read as a single dispatch of its command. Behaviour must not change at all: the same JSON text, the same command processing, and the same null-handler early returns.

Each of these methods builds a JSON string such as `{'method':'read', 'uuid':'…'}`, turns it into a `CmdModel` with `CmdModel.makeFromJson`, assigns the result to a local (`cmd` in one class, `cmdModel` in the other), and passes that local straight to `cmdProcess`. Nothing reads the local afterwards, so it is pure noise. I'll pass the `makeFromJson` call directly as the argument instead. Java evaluates the argument exactly once before the call, so the order of operations is the same as before.

The other option the code suggests is a shared helper that takes a method name, a uuid and optional data. That would change how the strings are assembled, and the two classes differ in key order and in how they encode data. The scene's `write` and `pass` run `DataConvertUitl.encodeBase64` on a byte array, while the script functions interpolate `data` as given. Unifying them risks changing the exact JSON. Inlining keeps every string character-for-character the same, which is the whole point of a cleanup.

The edge cases are the ones already there, and I'm leaving them alone. In the notify runnable, the comment that uuid must not contain a single quote stays, and the synchronized wait on `lock` afterwards is untouched. The `scriptHandler == null` guards in the script functions stay as they are. Other call sites probably follow the same local-then-dispatch pattern and still need a look, to decide whether they get the same treatment. There is no new behaviour for a test to pin down. At most, an existing or added test can confirm that each helper still sends the same method, uuid and data to `cmdProcess`.